When a user cancels the options dialog, the selected and added flags revert, but afterwards the price rows stop updating the list. The listeners on those rows write into option objects the list no longer holds, so later price edits are lost. Cancel should restore the flags and keep price edits working.

Right now CancelOptionsClickListener dismisses mDialog, then clears mOptionList and refills it with the entries of mTempOptionList. The list instance stays the same, but the objects inside it are swapped for the ones from mTempOptionList. The price listeners of the rows hold the old option objects, not the list. After a cancel they keep writing into objects that are no longer in mOptionList, so their edits are lost. Keeping the list instance was not enough, because the listeners depend on the elements. So I keep the elements and copy only isSelected and isHaveAdded back from mTempOptionList, index by index, through setIsSelected and setHaveAdded.

This assumes the two lists line up by position. It also assumes mOptionList is at least as long as mTempOptionList, because I loop over the temp list's size. Prices typed in while the dialog was open now survive the cancel. Whether that is wanted still needs a look. TakeCareResetItemsListener has the same pattern with mOptionalItemList and mTempItemList, so it gets the same fix. A test should open the dialog, change selections, and cancel. It should then check that the flags are restored, that the element identities are unchanged, and that a price edit on a row still shows up in the list.